Entities created through block formation, such as snow golems or iron golems built from blocks, are never thrown around the way freshly spawned creatures, respawned players, new vehicles and lightning bolts are. The chaos effect should apply to them too, so the behaviour stays consistent.

The listener already has an onEntityBlockFormEvent method that sends the entity's velocity through SendEvents and then sets a new velocity from SendEvents.getVector(). It is missing the @EventHandler annotation, though, so Bukkit never registers it and the method never runs. The other fling handlers work, and the test covers them in eventsFlingTheirEntity: zombie, player, minecart and bolt each go through assertFlung. The simplest fix is to annotate the existing method. Adding a second handler or restructuring the listener is unnecessary, because the body already does the same fling logic as the others.

The test should pin this down by adding a golem entity to eventsFlingTheirEntity and asserting it is flung by an EntityBlockFormEvent built from it. This needs the EntityBlockFormEvent import. I should check that the test's event dispatch honours the annotation. Otherwise the assertion would pass even without the fix.